LoginScreen reads its padding, logo, field labels and placeholders, and button captions from a `LiveLiterals` object by name. No such object is defined, so the screen does not compile. The main login button has no caption, and there is no forgot-password option. The screen should build and show both buttons with readable text.

Today LoginScreen refers to `LiveLiterals.usernameLabel`, `passwordPlaceholder` and similar names. The file only has the per-file literal holders such as `LiveLiterals$LoginScreenContainerKt`, so those references have nothing to resolve against. The login Button's content lambda is empty, which means it renders with no text. I'll add a plain `LiveLiterals` object with named vals. The padding, logo size and "Acme Icon" description copy the values GetStartedScreen uses, because the layout repeats that screen. "LOGIN" matches the button word `LiveLiterals$ButtonBaseKt` already uses. I'm choosing stable, readable names here. Wiring LoginScreen into the per-file objects would mean depending on their odd generated-style getters, which is unclear.

LoginScreen also has to change. The button gets its caption, a TextButton calls `onForgotPasswordButtonClicked`, and the `OutlineTextFieldBase` calls move to `hintText`, `value` and `spacerValue`. That signature probably needs checking. A test should confirm that the login screen shows the "LOGIN" and "Forgot password?" texts, and that tapping the second one fires its callback.